A few identifiers are misspelled. MyFragmentActivity has a field named `isdiplayflag`, and the status constant `STATUS_CODE_NO_CONNCET` has swapped letters. There are also some redundant casts. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MyFragmentActivity, the private boolean `isdiplayflag` is set to true once the progress dialog has been shown and `setfullscreen()` has run. `onResume` then checks it, dismisses the dialog and clears it. The name is a misspelling of "display flag" and breaks camelCase. I'm renaming it to `isDisplayFlag`. The field is private, so the only places to update are its declaration, the check and reset in `onResume`, and the assignment after `setfullscreen()`. The logic itself stays the same.

I'm doing the same cleanup in the other files. `STATUS_CODE_NO_CONNCET` in StatusCode becomes `STATUS_CODE_NO_CONNECT`, and its use in `SharedApplication.streamingStatusClr` changes with it. I still need to search the project for any other references to the old constant name. In StreamingUiControl, `send_x` and `send_y` are already floats, so the `(float)` casts on them are dropped. No test needs new behavior. A successful compile is the main proof, plus a quick check that the progress dialog is still dismissed on resume.